Cancelling a download in the file downloader service misbehaves. A cancel request can itself end up handled like a download request. The cancelled notice can arrive more than once for a single cancel. After one download is cancelled, the next queued download can be treated as cancelled too, or a later cancel can match a download that already finished. Broadcasts also go through an unclear call on the broadcast manager rather than its normal send method. Callers such as the audio cache need exactly one clear outcome per request, so they can track and persist each song's state correctly.

The downloader is an IntentService. Cancel requests are checked in the start handling: if the timestamp matches, it flags the progress listener as cancelled, broadcasts CANCELLED from there, and calls stopSelf. The intent probably still goes to the base class, so it gets queued. Later onHandleIntent runs for it and reads EXTRA_FROM_URI as if it were a download. The worker also probably reports the aborted transfer as cancelled on its own. That means one cancel can yield two CANCELLED broadcasts, one of them carrying whatever sourceUri happened to be set.

The instance fields cancelled, sourceUri and timestamp are set per request and never cleared. Because an IntentService reuses one instance for its whole queue, a cancelled flag left over from one request can leak into the next. A stale sourceUri also lets a later cancel look like it targets a download that is already over.

My fix has three parts. First, onHandleIntent returns right away for ACTION_CANCEL, so a queued cancel never acts as a download. Second, the cancel branch stops broadcasting and only flags the listener and stops the service, which leaves the cancelled report to the download path alone. I'd rather keep the report there than in the start handler, because only the worker knows whether a transfer was really aborted. I still need to confirm that the worker path really sends CANCELLED when it sees the flag. Third, at the end of each request I reset cancelled, sourceUri and timestamp to their idle values: false, null and 0. A timestamp of 0 matches any cancel request, so an idle service simply has no source to cancel.

The broadcast helpers call a method named a on the broadcast manager, which is unclear. I'm switching them all to sendBroadcast, the call the new cache services use as well. The audio cache now reports download errors per key and raises its foreground notification only when it actually starts a download, and both rely on the downloader reporting cleanly.

Tests should check that one cancel produces exactly one CANCELLED broadcast, and that a cancel request on its own gives no error or downloaded broadcast. They should also check that a download queued after a cancelled one still completes and reports DOWNLOADED.